The downloading-languages screen types the result of getViewLifecycleOwner() as a project-specific class, fragment.ViewLifecycleOwner. Other fragments use different ad hoc types for the same value. The fragment should use the standard androidx LifecycleOwner, matching the rest of the app and the LiveData observe API.

Right now OfflineDownloadingLanguageFragment imports fragment.ViewLifecycleOwner and stores getViewLifecycleOwner() in a local of that type. It then passes that local to state.observe along with an ObserverLambda wrapping a DownloadCompletionCallback. Other places in the app do the same with different types: TextFragment uses an unclearly named Y_2, and ProgressPostRunnable uses app.fragment.ViewLifecycleOwner. What observe actually needs is a LifecycleOwner, so I am moving all of these to androidx.lifecycle.LifecycleOwner and dropping the custom imports. I am not adding a wrapper or a cast, because the standard interface is the natural contract here.

In this file the change is only the import and the local's declared type. The observe call, the callback, and the comment about stopping updates when the view is destroyed all stay the same. getViewLifecycleOwner() probably needs to be declared as returning LifecycleOwner for this to compile, and that still needs a look. A test should check that download state updates still reach the callback while the view exists and stop once the view is destroyed.